The key handler that fires haptic feedback and onEnter when Enter, numpad Enter or the D-pad center goes down depends on project-local helpers for its lambda base and null check. It should use the standard Kotlin runtime equivalents, matching the other key handlers and lambdas, so one set of helpers is used across the codebase.

HapticKeyHandler extends the local LambdaBase and implements ValueCallback. In invoke it unboxes the Compose KeyEvent, rejects a null event through NullChecks.checkParameterNotNull under the name "event", and then checks the key type and key code. The same pattern is being moved to kotlin.jvm.internal in KeyClickHandler, FocusKeyHandler, SpacerItemLambda and the ArityLambda/Checks classes. So this class should extend Lambda and call Intrinsics.checkNotNullParameter. I keep the "event" argument so a null event still fails under the same parameter name.

I leave ValueCallback as the interface, as the sibling key handlers do. Only SpacerItemLambda and the ArityLambda-based classes switch to Function3 or Function1. The constructor probably passes an arity to super the way the others do, and I need to confirm Lambda accepts it. The rest of invoke, the haptic and onEnter logic, stays as it is. A test should pin down that a key-down on Enter, numpad Enter or center still fires feedback and onEnter, and that a null event still throws.